The entity manager factory method in our Hibernate configuration takes its DataSource under the name secondaryDs, which suggests a secondary database this configuration does not set up. Please name it plainly so readers aren't misled about which data source backs JPA.

Right now entityManagerFactoryBean, registered as "entityManagerFactory", takes a JpaVendorAdapter and a DataSource named secondaryDs. It hands that data source to the LocalContainerEntityManagerFactoryBean alongside the package scan, vendor adapter and JPA properties. Nothing else in the method refers to a secondary source, so the name is probably leftover. I will rename it to dataSource and update the setDataSource call. The rest of the method stays the same. Other small tidy-ups of the same kind go along with this one, such as inlining return values and clearer lambda names.

The rename is not purely cosmetic. When Spring finds more than one DataSource bean, it can use the parameter name to pick one. So I still need to check how many DataSource beans each profile defines, and whether one is actually named secondaryDs. A context-load test should confirm that the entity manager factory is wired to the expected data source.